The model-parameter providers wrap each logging call in a redundant cast to GoogleLogger.Api before calling log. This adds noise and makes the calls harder to read. Each call should read as one plain fluent chain, and the log output should stay exactly the same.

In getDefaultModelParameters, the Oppo provider logs "Getting config for Oppo." by calling logger.atInfo().withInjectedLogSite(...), casting the result to GoogleLogger.Api, and then calling log. The cast adds nothing. The fluent API probably already returns a type that offers log, so I can drop the extra parentheses and the cast and call log directly on the chain. I keep the injected log-site arguments (class path, method name, line 29, file name) and the message unchanged. This is the least risky choice, since rewriting how the log site is built could change what is recorded.

The same pattern appears in the Motorola, Honor, Default, Vivo, Xiaomi, Sony, Pixel and Samsung providers, including Pixel's warning call, so I change them together for consistency. It still needs a check that the chain compiles without the cast in every case. If it does, the GoogleLogger import may become unused. There is no behavior change to test; the existing tests should simply still pass.